The sign-in tests leave background work running after they end. When a sign-in finishes, the test never moves the main screen back into the foreground the way a device would. So the main screen's own reload after sign-in either does not run as it would for a user, or it runs late and spills into the next test. In the test that checks server-side flag, move and delete actions, that reload can still be in flight when the test returns. The tests should mirror the real screen sequence, and each test should finish its own work, so that results do not depend on test order.

In setUp, SignInTest builds MainActivity and SignInHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activities. Once the sign-in helper has waited for signIn to be finishing and has checked RESULT_OK and the current account, nothing else happens to either screen. The sign-in activity is never paused, stopped or destroyed, and the main activity never gets the pause and resume it would see on a device when the finished sign-in screen goes away. Whatever the main screen does when it comes back to the front, probably reloading mail for the new account, never runs in the test the way it runs for a user.

I will keep the ActivityController for each screen as a field, next to the activity. After the sign-in result is checked, I drive the handover in device order: pause the sign-in screen, pause and resume the main screen, then stop and destroy the sign-in screen. This happens before any folder types are set on the server. I considered starting a fresh MainActivity instead, but that would not exercise the resume path that real users hit.

Resuming the main screen starts a reload that the test does not wait for. In the flag/move/delete test, I wait after the server-side checks until the MailAdapter on list holds exactly one email. Then I idle the main looper for two seconds, sleep two seconds of real time for background threads, and idle again, so the reload and its follow-ups end inside this test. The fixed delays are crude, and I would rather wait on a clear completion signal if one exists; that still needs a look. The same problem shows up in DetailScreenTest, which will now wait until both INBOX messages are SEEN on the server before its search starts. The tests should pin down that each screen transition finishes and that no work leaks into the next test.